The Remote class has needless temporaries and conversions. It builds the opt-in payload with an explicit String.valueOf on the boolean, and it copies the timeout constant into two locals before applying it. Tidy these spots so they read plainly. Behaviour must stay exactly the same.

When building the opt-in payload, the code joins packageName, MessageBuilder.COL_DELIMITER and String.valueOf(answered). The string concatenation already turns a boolean into "true" or "false", so the explicit call adds nothing, and the payload stays package|,|true or package|,|false. In the HTTP setup, TIMEOUT_MILLISEC is copied into timeoutConnection and timeoutSocket and then passed straight to HttpConnectionParams.setConnectionTimeout and setSoTimeout. I can pass the constant directly. The existing comments already explain which timeout each call sets, so the locals carry no extra meaning. I am keeping the local constant where it is rather than moving it to a class field, because this cleanup should not change scope or visibility.

This is part of a wider cleanup of the same kind, such as inlined returns in MessageBuilder and dropped redundant parentheses and casts elsewhere. The parts of that cleanup I have not read still need a look. A test should pin the exact payload string passed to buildAndEncode for both values of answered, and it should check that both timeouts are still 10000 ms.